The home screen's banner appears to hold on to every ad page once it has been shown. Its automatic rotation also seems to keep running after the home screen is closed. Paging through the banner should keep only the page on screen and its neighbour. Closing the home screen should end the rotation. Otherwise memory and a background thread leak each time the home screen is opened.

My guess is that the banner adapter on `MainActivity` never drops pages in `destroyItem`, so views pile up in `mViewPager` as the user pages. The rotation is probably a thread with a loop that never checks whether the activity is still alive, so it outlives `onDestroy`. The fix is to remove the page view in `destroyItem`. The rotation loop then gets a stop condition that is set when the screen goes away, and I join or interrupt it there. A `Handler`-based timer is the other option, but a single thread that ends cleanly is a smaller change and is easy to observe from a test. I also need to make sure only one rotation thread is started, not one per resume.

The test snapshots the live threads before it builds the home screen. It then jumps the pager to item 2 and back to 0, and expects exactly 2 children: the current page and its neighbour. Among the new threads, it looks for those whose stack has a frame from a class under `MainActivity`'s name, and it expects exactly one. After pause, stop and destroy, it waits for that thread to die. Matching on stack frames keeps the test independent of whatever name the thread gets.